The Firebase event repository no longer fits its callers. Event-key creation advertises a possibly-null key even though every key is usable, and group event setup uses an all-day property name that no longer matches the Event model. Both should line up so the project builds again.

`createEventKey` is declared as `Single<String?>` because `push().key` is typed as nullable, but callers probably expect a plain `Single<String>`. RxJava's `Single.just` rejects null anyway, so the nullable type only pushes a meaningless check onto callers. `push()` is called on `scheduleRef.child(mk)`, which is never the root, so I expect a key to always be present. I'll assert that with `!!` and return `Single<String>`. I won't add a fallback `Single.error`, because that would suggest a failure path I don't expect to happen. The empty-`mk` error branch stays as it is.

In the group-creation path, `e.allDay = true` no longer resolves. The Event model's boolean now appears to be exposed as `isAllDay`, probably through an `isAllDay()` getter, so I'll switch to that name. I'll still check the repository interface and other writers of this flag. Tests should pin down three things: a non-empty `mk` emits a non-null key, an empty `mk` emits `IllegalArgumentException`, and group events come out all-day with a duration of `allDay`.